The alert push service misbehaves in three ways. A pull message that arrives without its "json" payload crashes the handler. Scheduled alert and system-message polling keeps firing after the service is destroyed. The saved latest alert times can be overwritten with empty or "null" values, which corrupts the next pull. Each case should be handled cleanly so the service stays stable and keeps correct stored state.

In the message handler, `param.getParcelable("json")` is cast to `CAlertPullGoods` and used at once to update the heartbeat time and more. When the bundle lacks that entry the value is null and the code throws. I'd return early on null rather than wrap everything in a try/catch, since a missing payload simply means there's nothing to process. In `onDestroy`, the connectivity receiver is unregistered and `saveRecentIds()` runs, but `alertRunnable` and `systemMessageRunnable` are never removed from `handler`. Any pending posts would then run against a dead service. I'll call `removeCallbacks` for both alongside the receiver cleanup. It's probably worth checking later that nothing reposts them after that point.

The time-saving check uses `!TextUtils.isEmpty(t) || !"null".equals(t)`, which is true for every value. An empty string isn't "null", and "null" isn't empty, so `alert_time1/2/3` always get written, including garbage. The fix is `&&`, so a bad `latestTime` result leaves the earlier stored value in place. A test should cover three things. First, an empty or "null" result from `latestTime` must not change the stored preference, while a real timestamp must. Second, a message with no json payload must be ignored. Third, no runnable should fire after `onDestroy`.